The settings panel base class still relies on the older dialog plumbing. It takes its parent as a ParentDialog, sets its size from getDialogBounds, and reports empty fields through MessageDialogs.showMessageDialog. The rest of the program is moving to the BaseDialog2 widget, centered bounds and the renamed message helper. Settings panels should work with the same parent dialog type and helpers as everything else, so they still build and behave consistently.

Today AbstractSettingsPanel offers a constructor that takes a ParentDialog from com.app.common.widgets. Its initialize() calls createButtons, setupListeners, setupDefaults and setupKeyboard. The showing method clears result, then calls setBounds(getDialogBounds()) before making the panel visible. The empty-field check calls MessageDialogs.showMessageDialog. The new MessageDialogs exposes showMessage(Component, String, int), which passes PRODUCT_NAME as the title. The license dialog and the toolbar actions are switching to showMessage and getCenteredBounds in the same way. So this class has to follow, or it will reference names that are going away. I'll change the constructor parameter to BaseDialog2, which LicenseDialog already extends, so it still gets passed to super. The bounds call becomes getCenteredBounds() and the warning call becomes showMessage with the same message and WARNING_MESSAGE type.

The initialize() hooks are renamed to registerListeners and buildLayout. That is more than a call-site change. Every subclass that overrides setupListeners or setupDefaults must be renamed too, otherwise its overrides silently stop being called. I still need to find those subclasses and update them. I'm keeping the order as it is: buttons first, then listeners, then layout, then keyboard. I'm also keeping the reset of result to null before showing, so a cancelled showing still returns null. A test should check that a subclass's registerListeners and buildLayout both run during initialize(). It should also check that an empty field raises the warning and that a cancelled showing returns null.